The calendar alert code still gets its application context through AppContextHolder2, while the rest of the calendar module is being moved onto AppContextHolder. Having two context holders in use at once is confusing. It also risks lookups against a holder that is not the one the app actually sets up. I want every context, string and resource lookup in the alert manager (float windows, popup text, background notifications) to go through AppContextHolder, like the neighbouring calendar utilities. All user-visible alert behaviour and text must stay exactly as it is now.

In CalendarAlertManager, every place that needs an Android context calls AppContextHolder2.getInstance().getContext(). There are two paths, one for the app's own calendar alerts and one for system calendar instances, and each uses the context in the same three places. The first is building the FloatCommonView for the float window, keyed by the event id as a string. The second is filling primaryText with one of four strings: the right-now text when minutes is zero, the day text for all-day events or when days is above zero, the hour text when hours is above zero, and otherwise the minutes format. The third is fetching Resources for the notification, which is only shown when the outer or target object is non-null and guard.suppressed is false.

The need is consistency across the module. The same move to AppContextHolder is under way in the related pieces: the CalendarDataCenter runnable, ScaleUtils, ScreenUtils and BaseCalendarFloatCreator. Of those, BaseCalendarFloatCreator uses AppContextHolder.get() and the static AppContextHolder.getString. If this manager kept AppContextHolder2, the calendar code would end up depending on two holders. It would also be open to the case where only one of them is set up at startup. I still need to check whether AppContextHolder2 has any remaining callers once the whole set is done.

I am changing only which holder is called. Here I keep the getInstance().getContext() form rather than switching to get() or the static getString helper. This file already uses getInstance(), and ScaleUtils and the data center keep that same form. Folding the ternary chain into static getString calls would be tidier, but it would change the structure of the text selection. That is not the goal here. The branching has to stay the same, including two quirks. A negative minutes value leaves primaryText unset. An all-day alert under 1440 minutes shows "0 days". Both stay as they are, because "fixing" them would change what users see and is a separate question.

The edge cases come down to the holder itself. AppContextHolder.getInstance() has to return a holder whose getContext() is non-null at the moment alerts fire. Alerts can fire from background work, so this must hold when no activity is in the foreground. I should check that AppContextHolder is set up at least as early as AppContextHolder2 was. I also need it to hand back the application context, not an activity context. FloatCommonView and the notification Resources are created against it, and a short-lived context there could leak.

Other places change alongside this one: the data center runnable, the two screen and scale utilities, and the float creator. There are probably other call sites elsewhere in the module too. Imports must resolve to AppContextHolder. If AppContextHolder2 ends up unused, removing it can come later, after a search confirms nothing else refers to it.

A test should pin the primaryText selection on both paths, with AppContextHolder supplying the context. Zero minutes should give the right-now string. An all-day event with a positive reminder should give the day string with the computed day count. For timed events, days above zero, hours above zero, and a small minute count should each pick their respective strings. A negative value should leave primaryText null. A further check should show that when the guard is suppressed, no notification is posted but the float window is still requested.